The mobile task and instance pages have no end-to-end coverage. When a user opens a task on mobile, the entrance should send them to the task page. That page should claim the task, embed the task point's mobile form, and show its mobile-visible buttons. If the user gives the task up, the flow token should lead to a page that shows the message passed to it. A missing task id should give a clear error. An instance's detail page should link to a working summary and diagram. These flows break silently, so they need tests that exercise them through HTTP.

The existing web tests for the mobile views already drive the application like a browser. They use a set of helpers: deployed() builds a process fixture, logon returns a session uuid, startInstance creates an instance, call posts to a controller, and one and update run SQL directly. The last existing test checks the mobile grid controller's row count for another clerk. Nothing yet exercises the mobile task handling pages (mprocess.do, mflowtoken.do) or the mobile process detail controller. A broken JSP or mapping there would only surface when someone tries it on a phone.

I want to cover the whole task round trip in one scenario. The fixture's task point probably has no mobile form URL, and its buttons are probably not flagged for mobile. So I first set mutc_url to a test JSP and m_visible to '1' on task_btn with direct updates. Otherwise the page would have nothing to render and the assertions would be meaningless. I then read the task id and execution id from activiti.act_ru_task rather than scraping them from a page.

I check the rendered HTML, not internal calls. The entrance page should carry data-tid for the task and reference handleDoMTaskRequest, because that is what sends the client onward. fwMUTP should return 200 and embed the form URL with piid and tid. The ampersand is escaped as &amp;, since that is how it appears in markup, and a test expecting a bare & would fail on correct output. The page should also construct an MUTPButton, wire mSubmit('btn_goNext') and show the "go on" label. I also assert that the task's assignee_ is now admin, because claiming is a side effect the HTML cannot prove.

For giving up, I unclaim through the desktop process.do and then ask mflowtoken.do for the flow token. It should point at fwGiveupClaimJSP. Calling that page with a Chinese msgtext and a JSON msgdetail checks two things: that the non-ASCII message survives request encoding, and that the detail array's single entry is rendered. Both are probably where regressions would hide.

The empty-tid case is a separate, small test. fwMUTP with tid set to an empty string should show the error text saying the tid input parameter is empty, and it must not build any MUTPButton. That way a half-rendered page cannot pass.

The instance detail test starts an instance and opens enterViewProcess. It expects a link to forwardTabBussinessSummary for that piid, again with &amp;. The summary page should construct an MForm, show the fixture's process name with its suffix, and show the in-progress status text. The diagram tab should link to viewProcessDiagram for the same piid. No production code needs to change for this. If any assertion fails, that points to a real defect to look at, not a reason to loosen the test.